The start-flow tests and their neighbouring suites still carry numbered job codes in their method names, Javadoc and sandbox package names. Examples are j1LaunchStartsTheGame…, "process.j4" and "process.g4shop". Those codes mean nothing to anyone reading the tests or a failure report without the old job list beside them. Each test, its class comment and its instrumented-package name should describe the behaviour it covers in plain words, such as launch, boot, settings or back key. Every test must still keep its own sandbox package, so each one still starts from a fresh process.

Each test in StartFlowJobsTest is annotated with @Config(instrumentedPackages = …). Every test names a distinct package under com.norsatia.jobs.process, and the class comment says this gives each test its own Robolectric sandbox. The game keeps its state in static fields, so that sandbox stands in for a fresh process. Today those packages and the method names are keyed to job codes: j1, j3, j4, j5, j41 and j46. The class Javadoc lists "Jobs J1, J3, J4, J5, J41 and J46 and issue 7". The codes are the only thing tying a test to its purpose, and they mean nothing to a reader without the list that defined them.

The fix is purely a naming change. In this file I drop the "j<n>" prefix from each method and keep the descriptive rest, so j3BootUnpacksTheGameFilesAndRunsTheSplashChain becomes bootUnpacksTheGameFilesAndRunsTheSplashChain. I give each package a short behavioural name: launch, boot, loadMenu, coverOffers, settings, backKey. I rewrite the class comment to list the behaviours instead of the codes. I drop the issue number from the comment and keep only "the title page's notice", though the issue-numbered tests elsewhere keep their names. An example is issue10RefusedDiamondPackReachesSendFailAndGrantsNothing, whose package moves from g4refused to refusedPayment. I could have left the packages alone and renamed only the methods. But the package string shows up in sandbox diagnostics, and leaving "j41" there keeps the opaque code alive, so I rename both together.

The one real constraint is uniqueness. The sandbox isolation depends on no two tests sharing an instrumented package. If two did, they would share a sandbox and leak static state such as MyData.gameData, MyGift.isCaseA and OStart.me between them. So I check every new name across all the suites being renamed. Examples are the dailyLogin, energy and energyClock packages in DailyLoginJobsTest, roles, roleAdvance, mounts and pets in RolesPetsJobsTest, and offer, firstCharge, rebate, wheel, shop and refusedPayment in the offer and shop suites. I also want short, readable names, such as energyClock rather than a long phrase. Tests that already carry issue numbers keep their method names and only have their packages renamed.

The same treatment has to go to the sibling test classes so the convention is consistent. That means DailyLoginJobsTest, RolesPetsJobsTest, OfferChannelJobsTest and ShopPaymentJobsTest, plus any further suites that use the same scheme. Their class comments get the same rewording, for example "Daily login and energy regeneration" in place of "Jobs J6 … and J7". Anything that refers to these tests by name also needs a look and an update, because a stale reference would silently stop matching. That probably includes documentation, a job checklist or CI filters.

No test assertions change, so the behaviour being pinned down is unchanged. What I verify is that every test still runs, each in its own sandbox, and that the count of tests per class is the same as before. No instrumented-package string may repeat across the suite. A quick search for the old "process.j" and "process.g4" prefixes should come back empty afterward.